Many screens check whether a server reply succeeded by comparing the result's statue field against a bare literal 1. The meaning of that number is never written down and is repeated across the app. Success should be named once, so every screen checks it the same way and readers can see what it means.

In the dish confirmation screen, onPostExecute treats a non-null result as successful only when result.statue == 1. In that case it restores the view helper and shows a MessageDialog titled with common_sub_sucess. Any other value falls through to the server's message. The same bare 1 appears in card add and list, password change, consult add, message list, the monitor fragments, physical records and detail, and the update manager. One of them, in PysicalRecordsFragment, is a != check. The value itself is fine. The trouble is that its meaning lives only in comments, and changing it would mean hunting down every copy.

I will compare against a named constant, Statue.SUCCESS, in the api package. Each caller needs a new import. I am not adding a helper method on ResultModel, because that class comes from the tanklib library. A test should pin Statue.SUCCESS to 1 so that behaviour stays identical. Every other statue value should still reach the message path, and the negated check should still show the error view. The comments that mention "1" can stay, since the value has not changed.